In the category tabs, paging breaks after a single failed request. If loading the next page fails because of the network or a response that cannot be read, the list stops paging. Swipe-refresh and the retry button then do nothing, and the failed page is never fetched. A tab rebuilt from data it already holds does not page at all. A failure that arrives after the tab has been closed can crash the app.

What I want: a failed later page is fetched again on the next scroll, refresh and retry work again, and paging resumes for rebuilt tabs. This applies to all four category tabs.

Today `onErrorResponse` stops the refresh spinner, shows a toast from `getContext()`, and reveals `networkError` only when `TabJson.pageA[0]` is 1. It never resets `setLoading` or `loading`. The field comment says only `showJSON` sets `setLoading` back to true. So after a failed next-page request, refresh and retry stay blocked for good, and the pager still believes a load is running. The page counter was probably advanced before the request went out, so even if paging came back, the failed page would be skipped. `showJSON` has a similar gap: an unparseable response sets `totalPage=1` no matter which page it was, and that quietly ends paging partway through the list.

I'll make the error path release both flags. When the failed page is beyond the first, it will step `TabJson.pageA[0]` back one, so the next `onLoadMore` asks for that same page again. The first page keeps its current behaviour: the error panel shows and the counter stays put. I'll give the unparseable branch the same split. A later page steps the counter back and clears `loading`. Only a page-1 failure still counts as a single page. I'm choosing to roll back the counter rather than re-send the request immediately, because an automatic retry on a dead connection would just loop. Waiting for the user's next scroll is the natural trigger. The toast will be guarded with a null check on `getContext()`, since the callback can land after the fragment has detached.

The branch that reuses held data calls `setRecyclerView()` with `totalPage` still at its default of 1. The comment in `setRecyclerView` says a single page gets no pager, so a recreated fragment never pages. I'll work out `totalPage` from `AllTabDataJson.count[0]` as ten items per page, rounded up, before building the view. Because `setRecyclerView` can run several times, it will call `unbind()` on any existing `paginate` before attaching a new one. Otherwise stacked pagers could fire `onLoadMore` more than once. I'm also replacing `Volley.newRequestQueue(getContext())` on every request with the shared queue from `MySingleton.getInstance(...).getRequestQueue()`, so each call stops spinning up its own queue and threads. I still need to confirm that `MySingleton` exists with that API. The `Volley` import then goes away, and both doc comments need updating so they describe the new points where the flags are cleared.

The other category fragments have identical logic under their own `TabJson` and `AllTabDataJson` indices 1 to 3, and they get the same treatment. Each one's fetch URL stays as it is. With a count of zero the formula gives zero pages. I should check how that interacts with the single-page check before attaching the pager.

Tests should cover these cases:
- A failed page-2 request leaves `setLoading` true and `loading` false, and decrements the page counter without showing the error panel. The next scroll then re-requests page 2.
- A failed page 1 shows the panel and leaves the counter unchanged.
- An unparseable page 2 rolls back while `totalPage` stays as it was.
- A recreated fragment with a held count of 25 gets three pages.
- An error delivered after detach does not throw.
- Calling `setRecyclerView` twice leaves one bound pager.